The test classes' Javadoc comments are tagged with planning references such as "Issue 12 jobs 1-4", and the test methods with "Job 1:" through "Job 4:". These refer to a work breakdown that means nothing to someone reading the tests later. Reading GoodsTest or any other suite then sends you looking for issues and job lists that explain nothing about the behaviour under test. The comments should describe only what each class and test covers, so they stay accurate and readable without that outside context.

GoodsTest's class Javadoc starts with "Issue 12 jobs 1-4:", and each of its four tests opens with a "Job N:" label. The tests are storeTabSearchesAMembersShop, manageGoodsPagesSearchesAndDeletes, addAGoodWithAPicture and editAGood. The text after each label already says what the test exercises, for example that the store tab shows the banner and the member search opens that member's shop, or that SaveGood.Req reloads the list. So the prefix adds no information. It only ties the file to a tracking scheme that will drift, and readers can't look it up.

The smallest fix is to delete the prefix and keep the rest of each sentence, capitalising its first word where the prefix used to start it. That gives "The store tab…", "A name, a price…" and "A good's edit button…". Where the remaining text begins with a Chinese word like 管理, there is nothing to capitalise, so it stays as it is. I considered rewording the descriptions, but I won't. They are accurate, and changing them would widen a purely cosmetic edit. I also won't touch test names, assertions or imports. This is a documentation-only change, and the test code keeps running exactly as before.

The same labels appear across the other test classes. SessionActionsTest, RealNameAuthTest, the finance, pay, withdraw, flash pay and recommend tests, the web view suites and HomeTest all carry "Issue N job(s)" or "Job N:" prefixes. One of those classes, RecommendTest, also has per-method labels. I'll strip them all in the same way so no stray references remain, and a project-wide search for "Issue " and "Job " in test Javadoc should confirm that. No new test is needed, since behaviour doesn't change. The suite should still compile and pass unchanged.